The error dialog's click handler calls the general bottom-sheet listener's positive, negative and neutral callbacks directly. The error sheet's buttons are a left, right and centre button, so it should speak in terms of its own buttons instead. Every existing listener must keep working unchanged.

Right now DialogClickListener switches on kind. Case 0 calls listener2.onNegative, case 1 calls onPositive, case 2 calls onNeutral, and any other value dismisses the fragment. That ties the error sheet to DialogListener's positive/negative/neutral wording, which does not match how the error sheet lays out its buttons. I want the error sheet to have its own contract, with primary, secondary and tertiary clicks plus a confirm for dismissal. Here case 1 becomes onPrimaryClick, case 0 becomes onSecondaryClick and case 2 becomes onTertiaryClick. The mapping from kind to behaviour has to stay the same.

I could rewrite every caller to implement a new interface. Instead I make DialogListener extend it and add default methods that forward to onPositive, onNegative, onNeutral and onDismissed. That way every current implementation still compiles and behaves as before. The field type of listener2 in ErrorDialogFragment probably needs to change as well, and I should check that. The default branch still dismisses. A test should check that each kind reaches the matching old callback on a DialogListener.